The seventh forced-purchase screen has fallen out of step with the shared forced-purchase base and its sibling screens. It still overrides an old status-bar colour hook, sets the purchase button's label in a way that no longer fits, and reads the in-app polling count as a call. The screen should build again, keep its status-bar colour, button label and polling analytics unchanged.

The other forced-purchase activities now override getStatusBarColorRes for the status-bar colour, where before they used differing names such as getBackgroundColor or statusBarColorRes. This screen still overrides getBarColor, which probably no longer exists on BaseForcedPurchaseActivity, so the override fails and the colour 2131100190 would not be applied. I rename it to getStatusBarColorRes and keep the same resource, as ForcedPurchaseActivity3 does. The polling count also looks like it is now a property rather than a function. I read inAppPollingCount directly in both analytics calls, the one with 1 and the one with 2, and keep the "-templateId-0" suffix exactly as it is.

The purchase button is most likely a custom view that exposes setText rather than a text property, so I call setText with the same formatted string from 2131820956 and offString. I could add a text property to that view instead, but that spreads into shared UI code for one caller, and its binding is changing elsewhere anyway. The tablet spacing branch stays as it is. A test should check that the screen builds, shows that status-bar colour and the discounted label, and sends the same polling values as before.